In ConsolBillsDetail3Activity, the loop that builds a ConsolBillAdjDetail2 view for each BreakdownFeeGroup stores it in a local variable named `value`. The name says nothing about what it holds, so the loop is harder to read. Rename it to describe the view it holds, with no change in behaviour.

When breakdownFeeGroups is not null, the loop makes a new ConsolBillAdjDetail2 for each BreakdownFeeGroup, calls display(item) on it, and adds it to con_bill_detail_3_content. The local is called `value`, which sounds like a plain data value rather than an inflated child view. In a method that also handles items and groups, that slows the reader. I'll name it after its type, consolBillAdjDetail2, which follows the camel-cased style the class already uses elsewhere.

This is a rename within one loop body. The variable stays final and the null check, the display call and the addView call stay the same, so behaviour is identical. The variable is scoped to the loop, so nothing else in the file refers to it, and no other file needs to change. No new test is needed. Compiling cleanly and checking that the screen still lists one detail view per fee group covers it.